When the last-update sensor is disabled, its broadcast receiver for user-configured intent actions stays registered. Those intents keep reaching the app even though the sensor is off. Disabling the sensor should stop the listening entirely, and re-enabling it should set things up again cleanly.

In requestSensorUpdate, if sensorRepository.isEnabled(lastUpdate.id) is false, the method simply returns. The rest of the method reads the intent settings and probably registers userIntentReceiver on applicationContext for the actions kept in intentActions, but nothing undoes that when the sensor is switched off. The receiver therefore lingers and keeps delivering the user's custom intents to a disabled sensor.

I'll handle it in the disabled branch. If intentActions is non-empty, I unregister userIntentReceiver, then reset intentActions to an empty set and return. Using intentActions as the marker avoids calling unregisterReceiver on a receiver that was never registered, which would throw, and it also stays correct when the disabled check runs repeatedly. Clearing the set matters: the enabled path probably compares the configured settings against intentActions to decide whether to re-register, so an empty set forces a fresh registration after re-enabling. I still need to confirm that the enabled path always registers whenever intentActions becomes non-empty, so the two stay in sync. A test should disable the sensor after registration and check that unregisterReceiver is called exactly once and intentActions ends up empty. A second call while still disabled should not unregister again, and re-enabling should register the receiver again.